ThemeDialogBinding.inflate goes through ViewDataBinding.a and passes j.l.g_2.b as the binding component. Both names are unclear, and the call does not read as the standard data binding API. It should use the library's named inflation entry point with the default binding component, matching the other binding classes.

Right now ThemeDialogBinding.inflate inflates R.layout.dialog_theme_layout through ViewDataBinding.a and hands it j.l.g_2.b as the component. The result is cast to ThemeDialogBinding. I can't tell what a or j.l.g_2.b mean from here. Sibling bindings such as PurchaseItemBinding, AppItemBinding, TipDialogBinding and AvatarItemBinding are getting the same treatment. So I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs the import for androidx.databinding.DataBindingUtil.

This probably doesn't change behaviour. The signature, parameters, @NonNull/@Nullable annotations, layout id and cast all stay the same. The only differences are the inflation method, the added import, and which component source is used. I still need to confirm that inflateInternal is reachable from here and that nothing else in the project still refers to j.l.g_2. A test should inflate with a null root and attachToRoot false, and check that a non-null ThemeDialogBinding comes back with its RecyclerView field bound.